The shared base class for our off-main-thread jobs is called BaseTask2, which tells a reader nothing about what it is for. Every task class, including StoredQuestionnaireTask in the household needs questionnaire screen, should extend a base whose name says it does background work, with no change in behaviour.

Right now StoredQuestionnaireTask, the offline task that builds the household's questionnaire from stored questions and options, extends BaseTask2. So do about twenty other task classes, among them OfflineSyncTask, VehicleSyncTask, HouseholdsLoadTask and InfraSubmitTask. The "2" suggests there is or was some first version, and it hides the fact that this is the common base for work done off the main thread. I am renaming the class to BackgroundTask. A thin subclass or alias would leave two names for the same thing, so a plain rename is the cleaner choice. This should be purely a name change.

The rename means updating the class itself and every import and extends clause across the project, this file included. InfraSubmitTask also implements Runnable, and that has to keep compiling. Afterwards I will search for any leftover BaseTask2 references, including reflection or string uses, which probably do not exist but still need a look. There is no new behaviour to pin down, so the check is a clean build plus a quick run of one offline load, such as this questionnaire screen.